The analytics consent-change listener is meant to keep only the application context, but it still holds on to whatever context was passed in, often an Activity, for as long as the event bus lives. That leaks the Activity. It should retain only the application context.

When the event bus changes, this code registers an `OguryEventCallback` on "CM-consent-change". On each consent change the callback refreshes `ConsentProvider` and sends a 501 event through `DeviceInfo.sendEvent`. The comment says the application context is used so the callback does not hold on to an activity. But the anonymous class calls `context.getApplicationContext()` inside `onNewEvent`, so it captures the outer `context` itself. Whatever was passed in, possibly an Activity, stays reachable from the broadcast registration for the life of the event bus, and the comment's intent is not met.

My fix is to resolve `context.getApplicationContext()` once, before registering, into a final local, and have the callback use only that local. The callback then never captures `context`. A weak reference to the Activity would also avoid the leak, but it would add null handling and still ignore that only the application context is needed. Refresh, the event arguments and the once-per-bus check stay as they are.

A test should register using an Activity-like context and check that the callback does not retain it. It should also check that a consent change still refreshes consent and sends the event with the application context.